Two problems in the SDK bridge. Login events reach Firebase with the sign-up parameter name instead of the one the login event expects, so login-method reporting is mislabeled. Update checks also reuse the result captured at startup, so an update published while the app is running is never noticed. Both should report accurately.

Right now logLogin puts the method into its Bundle under "sign_up_method", which is the parameter name for sign-up. Firebase's login event expects "method", so the value is filed under the wrong parameter. I rename that key. The test in this file that records logged events has to expect `login method="google"` in place of the old string. The sign_up line stays as it is.

The update check goes wrong for another reason. SdkBridge fetches updateTask once during setup, and the comment there says checkForUpdate keeps reusing that task. Every later check therefore sees the startup answer. I could drop the field and fetch only on demand, but other code may still read updateTask, so I assign a fresh appUpdateManager.a() at the start of checkForUpdate and keep the initial fetch. I also correct the setup comment. A test should call checkUpdate, raise the store version code, call checkUpdate again, and expect checkResult(0) followed by checkResult(1).